Logger imports across the app come from many different packages: logging.Logger, app.logging.Logger, core.logging.Logger, common.util.Logger and more. Every class should use one shared Logger from a single common package, so logging is consistent and the duplicate logger types can be retired.

SettingsActivity currently imports Logger from app.support.android.common.logging and calls logger.log("SettingsActivity", "New preference fragment requested: %s", id) in onPositionSelected. Other classes pull Logger from a scattered set of packages, including factories, view models, upgrade code and download code in both Java and Kotlin. I am pointing all of them at common.lib.android.util.logging.Logger. The other option would be adapters around the old types, but that keeps the fragmentation in place, so a straight import swap is cleaner.

The consolidated Logger names its methods by level. The bare log call therefore becomes info, which keeps the same tag, format string and argument. Other call sites that still use log or a differently named method need checking, and so do the DI bindings in AppComponent, so that they provide this single type. There is little behaviour to test. A compile of every module, plus a check that the settings screen still logs at info level when a position is selected, should be enough.